The view-filter test in MalAuthorityUtilsTest never checks a stored business person who has creator control turned on but no bill creator yet. That empty reference should read as 0 and be skipped, and the visible rows should stay just O1. Without a check, a regression there would go unnoticed.

Today viewFilterFollowsTheBusinessPersonRules builds the mal_bizperson with obj, which probably only makes it in memory. The first time the view filter can meet that person is after the billcreator entry is added and the person is saved, so the empty-creator state is never exercised against view(). The rule I want pinned down is that with creatorcontrol true and no bill creator, the empty reference reads as 0 and is skipped. It must not widen or break the filter.

So I create the person with save and not obj, which should persist it straight away. Then I assert that seen(view()) still returns only O1 before any creator is attached. After that the test goes on as before: it adds bos_user 2002 as billcreator, saves, and expects O1 and O2. I add a short comment so the reason for the middle check is clear. Nothing beyond this test needs to change.